The ad controller's Ad Manager native loader is the full-screen loader, not the native widget adapter. Native ad requests through this controller should use the widget adapter from the shared component factory so native loads go through the right path.

Right now `AdLoaderManager` builds its `adManagerLoader` lazily by calling the `AdManagerNativeLoader` constructor directly. The native load coroutine reaches the controller and its loaders through `adapterProvider`, so it ends up with that loader. As I understand it, `AdManagerNativeLoader` belongs to the full-screen controller, not to the native widget path. That mismatch is the cause.

Instead of constructing some other class by hand, I'll take the instance from `AdComponentFactory.INSTANCE.invoke()` and cast it to `NativeAdAdapter`. That way this controller shares the factory's wiring instead of building a loader of its own. The import changes from `AdManagerNativeLoader` to `NativeAdAdapter`, and I'll rewrite the doc comment so the next reader doesn't swap them back.

The cast is the risky part. If the factory ever returns something else, the `ClassCastException` only surfaces on first access to the lazy value, inside the load coroutine. I still need to check what `invoke()` returns and whether the code reading `adManagerLoader` uses any members that exist only on the old type. A test should confirm that `adManagerLoader.value` is a `NativeAdAdapter` and that a native load goes through it.